The shared thread-pool singleton in lucy.downloader.executor is named ConfigLoader, but it loads no configuration. It hands out a shared TaskExecutor that callers use for background work. The misleading name hides what callers depend on and invites misuse. Give it a name that says what it is, and keep its behaviour unchanged.

ConfigLoader has a volatile static TaskExecutor and a double-checked getInstance() that lazily builds a TaskExecutor(3, 5). Its Chinese doc comment says it is a scheduling-pool singleton. Call sites such as VideoDialogTask, which runs FetchVideoUrlRunnable when pageName is non-empty, and MediaVideoPlayer.registerStateListener only call execute on it. Nothing about configuration is involved. I am renaming the class to SharedTaskExecutor and moving the file to match. The singleton logic stays the same, except that the synchronized lock now uses the new class object. I am not adding a deprecated alias, because it would keep the confusing name alive.

The imports and getInstance() calls in VideoDialogTask and MediaVideoPlayer need updating. Other references probably exist, so I have to search the project for ConfigLoader, including any keep or proguard rules. There is no behaviour to test beyond this. A quick check is that getInstance() still returns one shared instance across threads, and that the project compiles with no stale references.